The top-apps test for an installed app only checks that the icon is not a bitmap, so it never confirms that the phone's own icon is shown rather than the server's. Meanwhile, several test classes each patch the simulated device themselves, setting the installer and the loadIcon icon. The device helper should produce a complete installed app so tests can assert the real icon, in green.

Right now the TopAppsTest check on the installed WhatsApp row only asserts that the drawable in icono_app is non-null and not a BitmapDrawable. That is weak, because Dispositivo already registers a BitmapDrawable filled with the app's colour through setApplicationIcon. It also means the test would pass with any non-bitmap icon. ServidorTest and FavoritasTest separately call setUnbadgedApplicationIcon, because ApplicationInfo.loadIcon reads a different shadow entry than getApplicationIcon. FavoritasTest also sets the store as installer in its completarApp helper.

I'll move all of that into Dispositivo.instalarApp. It will build one BitmapDrawable and register it through both setApplicationIcon and setUnbadgedApplicationIcon. It will also call setInstallerPackageName directly, instead of setting the installer source only when instalador is non-null. That null case needs a look: passing null as the installer probably has to be acceptable. With the helper complete, completarApp, the per-test loops and the imports they left unused can go. In TopAppsTest I'll cast to BitmapDrawable and assert that pixel (0,0) is Color.GREEN, the colour Dispositivo gives that app. That pins the icon to the phone's copy, not the server's.